Several files use throwaway local names such as `str`, `obj`, `view1` and `it1`. In the comment view, the matched tag text is called `str` in both the user-mention and show-mention loops. The names should say what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `SingleCommentView`, two loops walk regex matches over `comment.comment`. One uses `userMatcher` and builds a `UserClickableSpan`. The other uses `showMatcher` and builds a `ShowClickableSpan`. Each takes the substring from `start` to `end` into a local named `str` and passes it to the span constructor. The name says nothing about the value, and the same name in both loops hides that one is a tagged user and the other a tagged show. I'll rename them `taggedUser` and `taggedShow`. Both are local to their loop bodies, so nothing outside changes, and the span arguments and `setSpan` calls stay as they are.

The same cleanup goes into the other files. `view1` becomes `clickedView` in the click lambdas, and in `ReviewsFragment.onBackClicked` the parameter becomes `view`. `obj` becomes `referringParams`, and `it1` becomes `verified`. This is a pure rename, so no new test is needed. The existing behaviour, which spans land on which ranges, should stay identical, and a successful compile is the main check.